Scanning an SMS code whose message contains a colon, such as "SMSTO:+15551234567:Meet at 10:30, room 5", and tapping the send action opens the messaging app with only "Meet at 10" as the text. Everything after the message's first colon is lost, so times, links and ratios get cut off. The whole message should reach the SMS app. In Customize, pressing the reset buttons for each option group should leave the button-size and card sliders working exactly as before, each with a single change listener rather than piling up extra ones.

The result screen handles SMS values (valueType 6) that start with "smsto:" by taking the rest of the string and calling split(":"). That cuts the message at every colon, and only parts[1] is kept as the message, so anything after the message's own first colon is dropped. The fix is to split at the first colon only. With a limit of 2 the number stays in parts[0] and the whole message, colons included, stays in parts[1]. A value with no colon still gives a number and no message, as before, but a value that ends in a colon with nothing after it now gives an empty message instead of null, because a positive limit keeps the trailing empty part. I prefer this to an indexOf and substring rewrite because it keeps the surrounding null handling unchanged.

The test should go through the real flow. It starts main, scans "SMSTO:+15551234567:" followed by a message with a colon in it, and taps the action whose label is string 2131886120 formatted with the number. Then it checks that the started intent is ACTION_SENDTO and that its "sms_body" extra equals the full message. Appending System.nanoTime() to the message keeps it distinct from any leftover history.

In the Customize reset test I also want to check the sliders. After the loop over the reset buttons, each slider should still have exactly one change listener. That means the OptionsBinding slider in ButtonSettingsFragment and the ColorGridBindingBase slider in CardSettingsFragment. If a reset re-attaches a listener each time, one slider move would probably fire several callbacks. The cause, and whether it is already fixed, still needs a look in the settings fragments. Slider does not expose its listener list, so the assertion reads the "changeListeners" field with ReflectionHelpers and expects a size of 1.